After the customer details are refreshed from the server, the user info screen reloads the profile picture every time, even when the logo has not changed. The initial view already handles this differently. Both places should behave the same way, reloading the picture only when the logo actually changes, so the avatar is not needlessly reloaded.

Right now updateView normalises a null mCustomer.Logo to an empty string, then handles the avatar inside a conditional block. That block calls aq.id(personal_face_icon).image(...), sets the view's tag to the logo and calls postInvalidate. Judging by how the tag is used, the condition probably compares the stored tag with the current logo so the image loads only on a change. The server callback, after storing mCustomerLoginResponse in mCache and reassigning mCustomer, repeats the null check and the image/setTag/postInvalidate calls with no condition. So that path always reloads the image, and the two copies can drift apart.

I'll move the avatar handling out of updateView into its own public method and have both updateView and the callback call it. I prefer this to copying the condition into the callback, because the null normalisation, the image options and the tag bookkeeping then live in one place. The rest of updateView, which fills in the phone and email fields, stays as it is. I need to check that the callback still runs on the UI thread, as it did before. A test should confirm three things: an unchanged logo does not trigger a second image load, a changed logo does, and a null logo is treated as empty.